In the multi-choice list that restores checked items from an already-chosen list, taps get lost. If a user checks or unchecks an item, scrolls it off screen and scrolls back, the item snaps back to whatever the preselection said. Whenever a preselection string is present, every rebind rewrites the entity's choice flag. The preselection should only set each item's initial state. After that, the user's own taps should survive scrolling and rebinding, so the list shows what was actually chosen.

Right now, whenever `dwdmArr` is non-empty, the bind path builds a key from `getDm`, `getDwdm`, `getBfCx` and `getId` through nested `StrUtils.getDev` calls. It checks `dwdmArr.contains` against that key and then calls `entity.setChoice` and `mIvChoice.setSelected` with the result. This runs on every bind, so a recycled row throws away whatever the user tapped since the first bind. Only when there is no preselection does it read `entity.isChoice()` to decide the icon.

I want the preselection applied once per entity. I'll keep a set of entities already seeded in the holder. I'll make it identity-based with `Collections.newSetFromMap` over an `IdentityHashMap`, because `ZiDianEntity` may define equals/hashCode over fields such as dm or mc. Two distinct rows that look equal must not share a seeded state. An identity set also avoids relying on whatever hashing the bean has. Folding `seeded.add(entity)` into the existing condition keeps the change small. The first bind takes the preselection branch and marks the entity seeded. Later binds fall through to the existing branch, which already reflects `entity.isChoice()`. The alternative of adding a flag field to `ZiDianEntity` would touch a shared bean, so I keep the state local to the holder.

Edge cases: if `dwdmArr` is empty, `add` is never evaluated, so entities stay unseeded. If `dwdmArr` is later set, they still get seeded on their next bind, which seems right. I still need to check how `dwdmArr` gets updated, and whether the same entity objects are reused across a data reload. If they are, a new preselection would not reapply, and clearing `seeded` there might be needed. A test should toggle an item after its first bind, rebind it, and confirm the choice and icon keep the tapped state.